Dashboard alerts lose part of themselves when they pass through a parcel, for example when Android restores a page's arguments. After the round trip, an alert keeps its title, subtitle, logo, sort order and item count, but it loses its type, its loan and the screen it opens. A restored verify-identity alert can no longer take the borrower to phone verification. Every dashboard alert should come back from a parcel whole, including its type, loan id and navigation target with its arguments, so that tapping it after a restore still works.

Today writeToParcel on DashboardAlert writes only five values: title, subTitle, logoDrawableResourceId, sortOrder and totalItems. The base Parcel constructor reads those same five back. So do the parcel constructors in HomeEquityDashboardAlert and ListedDashboardAlert, which read the fields themselves. alertType, loanId and navDirections are never written, so a restored alert has them null. NavDirections is an interface and not Parcelable, so it cannot go into the parcel as it is.

I will write the extra data after the five existing values so the order of the current fields stays the same. The type goes in as its ordinal, with -1 standing for null. Then comes loanId as a string. The navigation goes in as its action id and its argument Bundle, with 0 meaning no navigation. On reading, I rebuild the type with AlertType.values()[ordinal] and create a small anonymous NavDirections that returns the stored id and Bundle. Using 0 for "none" seems reasonable, since navigation action ids are probably never 0, but I still need to confirm that. The subclasses duplicate the base reads instead of calling super(in), so I will put the new reads in one package-private helper. Each constructor calls it after its five reads, which keeps the read order in one place. Any other subclass constructor still needs to be checked to see whether it also needs the call.

The test should take each alert from the dashboard pager and round-trip it through writeParcelable and readParcelable. It should then assert that nothing is left unread, since a leftover byte count would expose a reader that is out of step with the writer. It should compare alertType, loanId, the action id and every argument key. It should also navigate with the restored verify alert's directions and expect to land on verifyPhoneFragment.